Offline caching misses and mixes up resources. Pages with protocol-relative image links (`//host/...`) or CSS backgrounds written as `url(x.png)` or `url('y.png')` never get those files cached. When one loader opens a second page before the first page's data is saved, the resource index of the first page can end up on the wrong page. The read-ahead stream can hold a reader up while the network is idle, and its background thread can crash after the stream is closed. Stale pages also need to be refetched by the updater. All of these cases should work and be covered by tests.

The streaming side has two faults. Today `readSource` takes `lock` and calls `sourceStream.read(buffer)` while still holding it. After the first chunk is added and `notify` is called, the loop goes straight back into the synchronized block and blocks on the next network read, still holding the lock. The consumer woken inside `lock.wait()` cannot get the monitor back, so a byte already downloaded is not handed on until more data arrives. The fix is to do the read outside the lock and take the lock only to append the chunk. The wait also has to be guarded by `!eof && chunks.isEmpty()`, so a chunk that arrived before the reader reached the wait is not slept through. `advanceChunk` in `readByte` should run under the lock too.

The second fault is on close. `releaseChunks` sets `chunks` to null without locking. A read that finishes after that calls `chunks.addLast` on null, and the reader thread dies with an uncaught exception. `releaseChunks` should take the lock, and `readSource` should treat a null `chunks` as end of stream. A test can reproduce both faults without a real server. It uses a fake `HttpURLConnection` whose body stream blocks on two latches, reads one byte on another thread, and expects 'x' within a bounded wait while the source is still blocked. It then closes the stream and releases the second latch, and checks that `readerThread` exits, that nothing reached its uncaught-exception handler, and that `read()` returns -1. This needs `ReadAheadInputStream` to be constructible from the test with an `HttpResponse`, and that visibility probably still needs a look.

For the index mix-up, `CachingInputStream` reads `cacheIndex` from the enclosing loader when its save thread runs. If `openUrl` is called again in the meantime, that field already points at the second page. I would have each stream capture the index when it is constructed and pass it into `indexResources`, rather than try to serialize `openUrl` calls on one loader. The test opens `/e.html` and then `/b.html` on one loader before reading either. It expects three resources on e (the stylesheet, the `j.js` script and the image) and none on b.

In the parser, `resolveUrl` treats `//host/x` as root-relative and glues it onto the base URL. A leading `//` needs its own branch that keeps the page's scheme. The background regex `url\((.+)\)` is greedy, so with two rules on one line it captures across both and keeps quotes. I would match up to the first `)` and strip optional single quotes. The empty check there also tests `url` where it should test `replaceUrl`. For the test, `/r.html` uses `//host/r.png`, and the server replaces `//host/` with the real scheme-relative address. The fixture map then has more than ten pairs, which `Map.of` cannot take, so it becomes a `HashMap` filled in a static block.

In `CacheValidator`, checking `isFetching` and then calling `markFetching` leaves a window in which two callers can both start a fetch. I would use the return value of `fetchingUrls.add` as the single atomic test-and-mark step. A null URL still goes ahead.

Finally, the updater test backdates the `Response-Time` in the saved headers and `updated_time` in the page config. After a restart it waits for `configsLoaded`, runs `update()`, and expects a second hit on `/p.html`. Whatever stops stale pages from being refetched today is probably in the updater or in how it reads those timestamps, and that still needs to be checked.